The Room open-helper callback class a3 extends androidx.sqlite.db.j and overrides unclear single-letter methods that take androidx.sqlite.db.framework.d. It should extend the public SupportSQLiteOpenHelper.Callback API and take SupportSQLiteDatabase, so it matches the rest of the code and is readable.

Today a3 subclasses androidx.sqlite.db.j and overrides c, e and f, each taking the concrete framework.d database type. c and f are empty. e reads the stored field b and calls db.t(value) only when the value is below 1, so any positive value does nothing. The other classes in this package are moving to SupportSQLiteDatabase and to named Room and SQLite types such as RoomOpenHelper.Delegate and SupportSQLiteOpenHelper. If a3 keeps the old base class and parameter types, it no longer fits those callers.

I keep each body exactly as it is and change only the names. The base becomes SupportSQLiteOpenHelper.Callback. The overrides become onCreate, onOpen and onUpgrade, with SupportSQLiteDatabase parameters, and t becomes setVersion. The comment in onOpen still says db.t, so I should update it as well. The value < 1 guard has to stay exactly as it is. A test should open a database with a non-positive and a positive value and check that the version is set only in the first case. I still need to check who constructs a3 and passes it where a Callback is expected.